The cheat-list activities build their rows in a local list called `mothers`, with a single element called `mother`. These names have nothing to do with cheat entries. They look like leftovers copied from some other list example, and they make the code confusing for anyone reading or copying it. The PC and Xbox activities should name these things for what they are: a list of cheat items. Nothing the user sees should change. Every row, including the padded header row and the instruction row with an empty code, must keep its exact text and order.

In the PC cheats activity, `generateData()` creates an `ArrayList<Items>` named `mothers`. It then creates one `Items` object named `mother` for the header row ("THE SIMS PC CHEATS" with its leading spaces and an empty code string), adds it, and adds the remaining rows inline with `mothers.add(new Items(...))`. Those rows are an instruction line that also has an empty code, followed by the cheat descriptions and their codes. The method returns `mothers`. The Xbox activity follows the same pattern with its own header and five rows after it. The behaviour is fine. The naming is the problem: `mothers` and `mother` say nothing about cheat items, and the header row is the only one that goes through a temporary variable.

The cause is purely cosmetic. The list holds `Items`, so I'll call it `items`. For the header I'll drop the temporary altogether and add it inline like every other row. That removes the one place where a row is built differently and leaves no second odd name behind.

I considered keeping a named header variable with a better name, such as `header`. Nothing else reads that variable, though, and the comment above the header already explains the leading spaces and the empty code. Inlining keeps every row in the same shape. I'm also not reformatting the argument spacing or cleaning up the trailing whitespace on some lines. That would widen the change with no effect on behaviour and make it harder to confirm that no string was touched.

The main thing to watch is that every string literal stays byte-for-byte the same. The header's leading spaces are part of the displayed text. The instruction row's empty code is deliberate. Both "Set game speed" and "Set sim speed" map to `sim_speed`, with slightly different range text, and I'm leaving both as they are. Order matters because the list is probably shown in insertion order, so the header must still be added first. The return value keeps its type, `ArrayList<Items>`, and whatever calls `generateData()` receives the same list contents.

The same rename has to happen in the Xbox activity, so both files stay consistent and nobody copies the old pattern from one of them later. There, too, the header with its leading spaces and empty code goes inline, and the "How to Enable Cheat Mode" row keeps its wrapped argument. Other cheat activities in the project probably use the same `mothers` naming, and they still need a look. I'm limiting this to PC and Xbox for now.

A test should call `generateData()` for each activity, or inspect the adapter's data, and check three things: the number of entries, the exact first entry (padded title with an empty code), and a sample of description/code pairs at specific positions, including both `sim_speed` rows on PC. A test like that would catch an accidental edit to a literal or a reordering during the rename.